Tapping a row in the notification list currently does nothing. A push notification of the same kind already opens a specific screen, such as a course, its messages, a lecture or the enrollment requests. The list should behave the same way: tapping an entry opens the matching screen for that notification's type and the user's role, with the right course or lecture loaded. Pressing back should return to the notification list, not leave the app. Notification types that have no screen should still do nothing when tapped. Users expect old notifications to be as useful as fresh pushes.

Right now `handleClick` in `NotificationActivity` is an empty body. Every row ends up there, so the list is read-only. Each `Notfication` carries `notificationData`, which has `notificationType`, `userType`, `id`, `courseId`, `name` and `path`. That is enough to decide where to go. I want the same mapping the push handler (FireBaseMessage) uses so the two paths agree. "GetCourseById" goes to `ParticipantCourseDetailActivity` when `userType` is "Participant" and to `CourseDetailActivity` otherwise. "GetCourseMessages" takes participants to their course detail screen, because their messages live in a tab there. Everyone else goes to `MessageAdminActivity` with id, course_id, name and image_path. "GetLectureById" goes to `DetailLectureActivity` with id and course_id. "GetCourseEnrollmentById" opens `RequestsActivity`, which needs no extras.

I build each intent through the screens' own `getIntent(this, false)` rather than hand-made intents, so each screen keeps control of its flags. Passing false should, I expect, mean it is opened as a normal screen rather than as a push entry point, so back lands on this list. That detail still needs a check in each `getIntent`. Any other type returns early from `handleClick` and starts nothing. Launching goes through `startActivityWithFade` to match the rest of the app.

The course detail screens read `idCourse` inside `apply` blocks on fragments. When they are opened from here, a same-named member on a fragment could shadow the activity's value. Qualifying it with the activity label there is worth doing. A Robolectric test should click a row of each type and role and check the started activity and its extras. It should also check that an unknown type starts nothing and that back from the opened screen returns to the list.